In the collection list, rows that are first inflated while edit mode is on come up without their selection checkbox. That leaves some rows impossible to select for removal. Every row should show or hide the checkbox according to the current edit mode. Failures while binding a row should also be reported rather than silently swallowed.

In getView of CollectAdapter, when convertView is null I build a new holder and always set holder.v_check to View.GONE, whatever isEditing says. So a row created while editing, for example one that scrolls into view for the first time, starts with the check area hidden. I'm not sure the rest of the binding path resets that visibility for new rows; I'll look there too. The simplest fix is to set the initial visibility from isEditing right when the view is created: VISIBLE when editing, GONE otherwise. That way new rows match recycled ones, and I don't have to move all the visibility handling around.

Separately, the catch block around the binding code, which ends with displayNetImage, is empty, so errors there leave no trace. I'll print the stack trace, keep the return, and make no other changes. A test should toggle edit mode on, scroll so new rows get inflated, and check that v_check is visible on those rows. It should also check that v_check stays hidden when edit mode is off.